The receipt settings screen no longer builds against the current user and settings models. It still reads a user's role and a setting's enabled flag under accessor names that those models no longer expose. Site filtering by role and the generic-receipt check need to keep working against the models' present API.

ReceiptSettingsViewModel takes the current user, or an empty User when nobody is signed in. It resolves the role with UserRole.fromValue(currentUser.role), and the role decides which sites are listed. isGenericReceiptEnabled looks up the "generic_receipt" setting and returns setting?.enabled, treating a missing setting as false. The neighbouring fragments are moving to the same new accessors. The role now comes through userRole and is resolved with UserRole.fromName, and the setting's flag is read as isEnabled. So I'm aligning this view model rather than adding compatibility shims on the models.

The behaviour should stay as it is. The null-user fallback and the false default for a missing setting both remain. A test should pin down that a CONTRACT_OWNER sees the expected sites, and that an empty User also gets a defined result. It should also cover an absent setting returning false. I should probably still check how fromName handles an unknown or empty role name.